In the "my posts" screen, a failed load-more request leaves pagination stuck. If the request errors out or the server reports failure, further scrolling never asks for more posts. A failed page load should be retryable by scrolling again, not leave the list permanently frozen.

The scroll listener in ShowMyPost advances `first` by `offset`, sets `loadingMore`, and observes the next page. Inside `onChanged`, only the `isStatus()` branch does anything. If the observed value is null because the request failed, calling `isStatus()` probably throws. If the status is false, nothing resets. Either way `loadingMore` stays set, so the listener never fires again. On top of that, `first` has already moved past a page that was never delivered.

I'm rewriting the check as null-or-failed first, with the existing success path moved into the else. In the failure case I step `first` back by `offset` and clear `loadingMore`, so the next scroll requests the same page. I only do this when `first > 0`, so `first` never goes negative. The initial load at zero is left alone. A test should feed a null response and a false-status response after a scroll and confirm that `first` returns to its prior value and that a later scroll requests that page again.